The shadbala table breaks down for some birth dates, for example 11 Nov 2019 20:30 IST, when Mercury sits within a fraction of a degree of the Sun. Planetary-war pairs that involve the Moon or a blank name should be ignored, each remaining war pair should be processed, and the bala should be worked out for all seven planets.

The filtering step walks `planet_war_unique` and calls `remove` on that same collection inside the loop. The first time a removal actually fires, the iteration is probably invalidated. In practice it never fires, because each entry is itself a pair of planet names (later code reads `[i][0]` and `[i][1]`). Calling `equals("")` or `equals("Moon")` on a pair compares the whole pair to a string, so it is never true. As a result, pairs with the Moon or an empty name are never dropped. The later loop also always reads `planet_war_unique[0]`, whatever `i` is, so only the first pair is ever handled.

I will loop over a `toList()` snapshot while removing from the real collection. That keeps the existing shape and avoids rewriting the step as a filter. I will test membership with `contains` so a pair is dropped if either side is blank or the Moon. I will index the pair by `i`.

The bound `0..loop_counter` is inclusive, and it still needs a check against the size left after filtering. A test for the November 2019 date should assert an eight-column header and a non-empty table.